The register-flow fragments carry dead local variables in their lifecycle and Kodein accessors. These are copies of the lazy delegate, an unused entry from the delegated-properties array, and an unused binding-version read before inflation. They add noise, trigger unused-variable warnings, and obscure what each method actually does. Clean them up without changing behaviour, and do it the same way in all three fragments.

In onActivityCreated, the fragment copies this.viewModelFactory into a local Lazy. It also reads delegatedProperties[1] into a KProperty that nothing uses, and only then calls getValue() and casts to RegisterAccountInformationViewModelFactory. getKodein does the same with delegatedProperties[0] before returning the cast Kodein. In onCreateView, FragmentRegisterAccountInformationBinding.BINDING_VERSION is read into a local int that is never used again. None of these locals feed into anything, so I can call getValue() directly on the field and drop the version read. DataBindingUtil.inflate keeps the same arguments, and the null check and cast stay as they are.

The main thing to check is that nothing depends on those reads having side effects. Reading an array slot and a static int has none that matter here. The static read probably only forces class initialization, and the cast to the binding type in the same method references that class anyway. I'm not touching the delegatedProperties array itself, because other code may still use it; removing it would need a separate look. RegisterFragment and VerificationCodeFragment follow the identical pattern, so I'll apply the same edit there for consistency. There is no behaviour to pin down with a new test. Existing tests should show the view model is still obtained from the factory, the binding still inflates, and getKodein still returns the injected Kodein.